Some variable and parameter names in ResumeActions are hard to read. The getFreeContact parameter is named mobileShow3, which hides that it carries the mobile phone number. The parsed response object is called mjsonObj, and the request map in markApplyRead is a single letter, p. Future readers should be able to tell what each value holds from its name alone, with no change in behaviour, request parameters or what the user sees.

In getFreeContact, the fourth argument is used only for the early-return guard. If it is empty or the card is null, the method returns before showing loading or calling the server. The name mobileShow3 says nothing about that role. It holds the phone number whose presence decides whether there is anything to reveal, so I'm renaming it mobilePhone and leaving the TextUtils.isEmpty guard as it is. In the detail response handler, mjsonObj becomes json. The flow stays the same: read "success", on success pass the "data" object to view.showDetail, otherwise toast the "msg" string. In markApplyRead, p becomes params. The keys resume_id and apply_id, the "set_apply_resume_read" action and the handleApplyReadResult callback stay the same.

These are all local names, so callers are unaffected. Java parameter names are not part of the call signature, and nothing outside the methods can see the locals. I'm keeping the scope to renames and not touching the neighbouring names jsonObject and resume_id, so the change stays reviewable as behaviour-neutral. That means I need to make sure every use inside each method is updated and nothing is shadowed. A compile plus the existing behaviour checks should be enough. If there is a test, it should confirm that getFreeContact still returns without loading when the phone is empty or the card is null, and that markApplyRead still sends both keys.